If I switch tabs on the index screen while the music list is still loading, the list that appears belongs to the tab I left. If loading fails, the loading indicator never goes away. The shown list should always match the current tab, and loading should always end.

Right now the coroutine body in IndexViewModel reads `_currentTab.e`, builds `arrayList` of `PlayerMusic` entries, pushes it to `_musicList`, and updates the repository. Only after that does it set `_isLoading` to false. Two things break this. First, nothing checks whether the tab changed during the scan, so a stale list gets published. Second, any RuntimeException thrown while building the list skips `_isLoading.g(false)`, which leaves the spinner stuck.

Before publishing, I'll compare `_currentTab.e` with `num`, which is probably the tab value the load started with. If they differ, I'll rerun the body for the new tab rather than publish. A simpler guard that just drops the result would leave the new tab empty. I'll wrap the work in a try that catches RuntimeException and prints the stack trace, and keep `_isLoading.g(false)` after it so it always runs. The early return skips the outer reset, but the nested run resets loading itself.

I still need to check that calling `invokeSuspend` again is sound for this state machine. It is probably fine only if nothing suspends on this path. Rapid repeated switches just recurse until the tab stops changing.

Tests should pin down two cases. Switching tabs mid-load ends with the new tab's list and no stale list from the old tab. A throw during loading still ends with `_isLoading` false.